In `NavigationUtils`, the parameter of `openCoachPage` is named `coachObj`, but it is only a coach id string that gets compared against each coach's `"id"`. The misleading name makes the method harder to read and maintain. It should be renamed to say what it actually holds. Behavior must stay exactly the same.

Right now `openCoachPage(String coachObj)` shows a non-cancelable `ProgressDialog`. It then walks the `"coaches"` model list and compares `c.getString("id")` with the argument. On a match it calls `NewCoachActivity.start` with the model and its index, then returns. The argument is plainly an identifier, not an object. Calling it `coachObj` invites someone to assume a serialized coach or a JSON blob, and that could lead to wrong callers or a pointless parse later. Renaming it to `coachId` fixes the confusion at the source. I don't think a comment or Javadoc is worth adding for something this small.

The name is local to the method, so only the signature and the one comparison inside the loop need to change. Callers pass the argument by position, so they don't change. I'll still check every place that invokes `openCoachPage` and confirm each passes an id string. The `equals` comparison, the loop over `coaches`, and the early return on a match all stay as they are. No new test is needed. Any existing navigation test that opens a coach by id should pass unchanged.